When more featured articles load into the story list, the list flickers or shows wrong or stale items, or it fails to show the newly appended stories correctly. Appending a page should show only the new stories, added at the end, while items already on screen stay put.

Right now, in the success path of FeaturedArticlesFragment2, initialListSize is taken from list.size, the incoming page, and not from storyViewList before the append. So the check against TOTAL_LIST_COUNT is asking about the page size, not whether the adapter was already holding a full list. In the other branch I call notifyItemRangeChanged starting at that wrong index, with a count of storyViewList.size + 1. That count runs past the end of the list. It also reports a change to rows that are really new insertions, so RecyclerView rebinds the wrong rows and can run inconsistent animations.

The fix is to read storyViewList.size before addAll. Then the branch becomes notifyItemRangeInserted(initialListSize, list.size), which tells the adapter exactly the new range at the tail. I keep the existing branch that calls notifyDataSetChanged plus the layout animation when initialListSize equals TOTAL_LIST_COUNT. I'm not changing what that branch does, though I should check whether that condition still matches its intent now that it compares the pre-append list size. A test should load a first page and then a second, and check that the adapter gets an insert at the old size with the second page's count.